The app keeps two preference helpers side by side: a general one in the camera library that this storage picker calls through a single catch-all "put value" method, and an older one in the app package with numbered method names such as getString2 and getBoolean2. Settings code is hard to follow and easy to get wrong. I want one typed helper in the camera library that every caller uses. The storage picker should keep saving the chosen path and the SD card grant exactly as it does today.

Right now the storage screen saves its settings through PrefsUtils.putValue. It saves "storage_path" when it falls back to CameraUtils.DEFAULT_STORAGE_PATH because there is no SD root, and again when the user confirms a path, which it stores with a trailing "/". After the SD card picker returns an SD tree URI, it saves "extra_sdcard_uri", "extra_sdcard_root" and the boolean "request_extra_sdcard". The catch-all method hides which type each key gets. I am moving the old SharePrefs class into the camera library as PrefsUtils, with plain typed names such as getString, putString, getBoolean and getLong, so the generic putValue probably goes away. Every call here then has to state its type.

The mapping is simple. The three string values go to putString, and the flag goes to putBoolean. The type matters: a boolean read through getBoolean has to have been written as a boolean, or SharedPreferences throws ClassCastException. I still need to check whether the old PrefsUtils wrote to the same "share_data" file. If it used a different file, paths and SD grants already saved on devices would seem to vanish after the update.

Other callers such as ShortcutUtil and ContentConfig also move to the new names and to HiApplication.getAppContext(). putList now writes a JSON array, so it matches what getList reads back. Tests should check three things. After a valid SD pick, the URI, root and true flag read back with the typed getters. A confirmed path is stored with one trailing slash. The no-SD fallback stores the default path.